The test launcher in Start no longer builds, because StubServer is now created through a constructor and shut down with stop(), not through a static start and close(). The launcher must start the stub server, run StartSession, and stop the server again.

Start reads the seed path from the first argument, or falls back to stubs/server/seed.json. It takes the port from the stub.port system property, defaulting to 443, and uses target/stub for the hosts file and trust store. It starts the stub through a static StubServer.start and then runs StartSession with JUnitCore. Afterwards it calls server.close() in a finally block. StubServer now probably offers a constructor with the same three arguments, an instance start() that returns the server, and stop() as its shutdown. So this call site has to change with it. I keep the arguments and the try/finally just as they are, so the server still stops when the tests throw.

I still need to check that start() really returns the instance and not void. If it returns void, I must split the construction from the start call. I also need to check that stop() is what frees the port and the target/stub files. Since StubServer may no longer be AutoCloseable, try-with-resources is not a choice here. The comment notes this is the one place that starts the server, so probably no other callers need updating. A test should pin down that the server stops even when a test fails. It should also check that the exit code still follows result.wasSuccessful().